The number label inside the quota bar's filled part sits too low. Its baseline is pushed an extra padding below the vertical centre, so the digits look off-centre and can be clipped on small bars. The label should sit vertically centred, with the horizontal placement unchanged.

In onDraw, textHeight is the glyph height of numStr plus mPadSize * 2, the same shape as textWidth. The comment says the baseline ends up half of textHeight below the centre, then 2 px higher. Because textHeight carries both paddings, half of it is half the glyph plus one whole mPadSize. That padding has no place in the vertical position: padding belongs around the label's box, not in how far the baseline drops. So the digits sit one padding lower than they should.

The fix is to stop adding the paddings to textHeight, which leaves the baseline half a glyph height below centre, minus the 2 px. textWidth keeps its padding, since it probably decides whether the label fits in the filled part. I also need to update the comment. textHeight should be checked elsewhere in onDraw, since anything else using it loses the padding too. A test should pin the baseline y for a known text height and mPadSize.